The static field on QTranslator that LocaleBundleGenerator and PropertyFiles test against zero has an unclear, generic name. Anyone reading why a locale loop stops early, why key cleanup returns, or why key sorting is skipped cannot tell what the value means. I want it renamed across the project to a name that says what it holds, with every check behaving exactly as it does today.

In LocaleBundleGenerator, QTranslator.controlFlag is read in several places. When it is nonzero, the English locale is processed rather than skipped, the per-locale loop breaks after one pass, key collection loops break, and the junk-key removal returns early. PropertyFiles uses the same field to break out of key gathering and writing, and to decide whether Collections.sort runs with KeyOrderComparator. Every use is only a comparison against zero, so the name "controlFlag" says nothing about what a nonzero value stands for. I am renaming it to passCount, which probably fits how QTranslator sets it. I am not changing its type or turning it into a boolean, because that would change how it is declared and assigned. A pure rename keeps the risk low.

Each comparison has to keep its exact sense. Checks for != 0 stay != 0, and the == 0 guard around sorting in PropertyFiles stays == 0. The declaration in QTranslator and any writers or other readers still need a look so nothing refers to the old name. A test should confirm that output is the same whether the value is zero or nonzero: English is skipped only when it is zero, and the loops stop early when it is nonzero.